The NFC test for MainActivity marks the device as having NFC only after the app has started. If the app's startup builds its container and NFC reader and checks for NFC at that point, the test sees a phone without NFC. The test should model a real NFC phone, where the feature exists before the app starts, so it keeps checking reader-mode behaviour and not a setup accident.

Right now mainActivityTakesScannedTagsOnlyWhileInFront gets the TapRelayApplication and then calls setSystemFeature(FEATURE_NFC, true) on its package manager. Robolectric has already created the application and run its onCreate before the test body runs. The container is a lazy property. If the app's start touches it, probably to create the NFC reader early, the reader is built while NFC still looks absent. Moving the call into a @Before would not help, because that also runs after application creation. The feature has to be set inside the application's own onCreate, before super.onCreate().

So I will add a small test subclass, NfcPhoneApplication. It sets the feature on its shadowed packageManager and then calls super.onCreate(). I attach it to this one test with @Config(application = ...). That requires TapRelayApplication to be open. Because the subclass is still a TapRelayApplication, getApplicationContext<TapRelayApplication>() keeps working, and NfcAdapter.getDefaultAdapter(context) still works too. Other tests in the class keep the default application and are unaffected. The test should still show reader mode is on while MainActivity is in front and that scanned tags are taken only then. It should now pass whether or not the container is created at startup.